In DocMusicAllTopicsActivity, the String parameter of the showDataView and showErrorMessage overrides is named resultCode. One carries a JSON response body and the other an error message, so the name misleads readers. Rename them so the code reads honestly, with no change in behaviour.

In this activity, showDataView receives the raw response body as a parameter called resultCode. It passes that value to super and then parses it into a Section with JSONObject.parseObject. showErrorMessage uses the same name for what is an error message, passes it to super, and then calls rollbackPage. Neither value is a code. The name probably comes from copying the base class signature, and it makes the parsing line look wrong. I'll name it result in showDataView and message in showErrorMessage. Parameter names on overrides don't affect dispatch, so the base class still needs no change.

This is part of a naming cleanup across related screens. The dept audio fragment gets the same rename in onSuccessData, and other classes get clearer local names too. Nothing observable changes here: the same value still reaches super and the parser, and rollbackPage still runs with requestCode. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.